On the paid-orders list, the pay button for an order sends the price of just one goods line, the one in that row, as the amount to pay. It ignores the other goods in the order and ignores postage. Paying should charge the whole order: its postage plus every goods line's total, rounded to two places. Otherwise customers are undercharged for multi-item orders and shipping.

Right now the child-view binding in PaidAdapter takes goodsListBean.getAllPrice() for the row being bound. It rounds that half-up to two places with BigDecimal.valueOf and passes it to payLick.pay together with the orderSn and orderId. So each row's button pays a different, partial amount, and none of them includes postage. The amount needs to be computed per group. I'll start from the group's getOrderPost(), a String, and add BigDecimal.valueOf(getAllPrice()) for every entry in the group's getGoodsList(). I keep the existing two-place ROUND_HALF_UP at the end, so that a value like 12.345 still becomes 12.35.

Postage can probably be null or empty, so I treat those as zero with TextUtils.isEmpty. A non-numeric postage string would still throw in new BigDecimal. That needs a look at what the server actually sends. I'm also assuming getAllPrice is already the line total. The ModifiedAdapter subtotal now shows allPrice alone instead of multiplying it by productWeight, which is consistent with that. Every child row of an order now pays the same amount. That is expected, because the amount is now computed from the group rather than the row. A test should check three things: an order with several goods and a postage string pays their exact sum rounded half-up; empty postage counts as zero; and every row in the group passes the identical amount.